The on-demand page classes misspell several identifiers: the callback parameter is `callbak` in the JSON-loading methods, and elsewhere there are `thumNail` and `mIsBbookmarkProcess`. These typos make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In this 50音 list page, `get50OnDatalistJson` takes a parameter spelled `callbak` and calls `onSuccess` or `onFailure` on it from the runOnUiThread block. Success comes after the file is read and parsed, failure after a read error or an HTTP failure. The same misspelling is repeated in the sibling pages' loaders: new list, genre category, date category, genre program, date program and detail. I am fixing all of them together rather than one file at a time, so the spelling ends up uniform. While I am in these files I also correct `thumNail` in the date program list and the `mIsBbookmarkProcess` field in the detail page.

Every use of each name has to be renamed, because a missed one will not compile. That also makes the compiler the main check. These are local or private names, so no outside caller should depend on them, though the field rename probably still needs a project-wide search. Behaviour should not change at all. A smoke test that each page loads its list and goes to onFailure when the download fails is enough.